ShippingFactory and the other module factories are typed against an unclear interface, h.m.h_2, and do their null check through an equally unclear h.m.q_2.c. They should use the standard Dagger runtime factory and precondition types, so the code reads plainly and behaves like ordinary Dagger factories.

ShippingFactory wraps a CoreModule. Its static provideShipping calls provideUserRepository on the module and passes the result through h.m.q_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements h.m.h_2<UserRepository>. Neither name says what it is, and code that expects a real dagger.internal.Factory probably cannot use this class. I will have it implement dagger.internal.Factory<UserRepository> and do the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message. I could leave the h.m names in place as aliases, but that keeps a second, unclear set of types that every factory depends on.

The same swap applies to SearchFactory, CheckoutFactory, ProfileFactory, SettingsFactory, ReviewFactory, BannerFactory, AddressFactory, CouponFactory, CatalogFactory, OkHttpBuilderAltFactory and probably more, so I will change them together. I still need to check two things: that h.m.q_2.c throws the same exception as checkNotNull for a null value, and that the get() bodies need no change. A test should pin down three things. A module that returns null must make provideShipping throw NullPointerException with that exact message. A non-null repository must come back as the same instance. ShippingFactory must be usable where a Dagger Factory is expected.